In the category screens, the locally built "All" (id "0") and "Favourites" (id "-1") category entries sit in variables named liveStream0 and liveStream1. Those names say nothing about their purpose, and they read like the real category list beside them. The code should make clear which entry is which so it is easier to maintain, with no change in behaviour.

In MainActivityCategory, next to the list from liveStreamDBHandler.getAllliveCategories(), the code builds two LiveStreamCategoryIdDBModel instances by hand. liveStream0 gets ID "0" and the R.string.all name, and liveStream1 gets ID "-1" and the R.string.favourites name. A third one, liveStream, follows. The numeric suffixes track the ID values loosely, but a reader has to check the setters to learn that one is "All" and the other "Favourites". I'm renaming them allCategory and favouritesCategory. I leave liveStream alone because its role isn't this pair's.

This is a pure rename, so the IDs, string resources and construction order stay as they are. I have to catch every later use in this method, including the code that inserts these entries into the category list, or it won't compile. The same pattern shows up in the EPG screen and in the movies screen, so I'm renaming those too for consistency. A test only needs to confirm the category list still shows "All" then "Favourites" where it did before.